The support screen always opens the chat, and the user's first message starts the conversation. The configuration can already carry "enabled", "hideNameAndEmail", "requireEmail" and custom metadata ("hs-custom-metadata"), but all of them are ignored. When the form is enabled, a user with no filed conversation should first get a new-conversation form that follows these options. The filed issue should carry the custom metadata.

Today f_2 reads the configuration map into `settings`, for example `minimumMessageLength` through `getInt`. It keeps no record of the form options, so nothing else can ask whether the form is enabled, whether the name and e-mail fields are hidden, or whether an e-mail is required. The custom metadata is not collected anywhere either. I want one static place that the support screen, the form fragment and the conversation manager can all read. So after the settings are loaded, I build an `ApiConfig` and keep it as `f_2.apiConfig`.

Each boolean uses `Boolean.TRUE.equals(config.get(...))`, so a missing key or a value that is not a Boolean reads as false and the old chat-first flow stays the default. The metadata comes from `CustomMetadataSupplier` working on a copy of the map, and it can probably be null. The conversation request checks for null before it adds "meta".

The other files need three things. SupportFragment has to route to the form when the form is enabled and the user has no open conversation. The form has to honour `hideNameAndEmail` and `requireEmail`. The manager has to send the metadata. Tests should pin down two cases: absent keys give a disabled form, and `requireEmail` set to true makes the e-mail field required.